The consent storage class no longer builds. It still depends on a GDPR dialog fragment, a shared-utils holder for the AdMob provider, Firebase profile and transport-event types, and a session metadata store, and none of these are part of this build any more. The application startup code also sets fields on it that it does not have. I want the class trimmed to the consent role alone so the project compiles again. When consent info arrives, the calling activity should still receive the stored consent settings and a status flag. AdMob entries must still merge into the right service.

Right now StorageManager does several unrelated jobs through its shared Object slots. It implements ComponentSource and q4_2. It has a session-role constructor that builds MetadataKeys, an AtomicMarkableReference and a persistence.MetadataStore. It also builds a TransportEvent in buildEvent and copies EMAIL, DISPLAY_NAME and PHOTO_URL onto an H4 profile in zzb. Its get() resolves five InstanceProviders into a ConsentResponse. On top of that, the consent-update path shows a ConsentFragment via showFragment, after checking the FragmentManager tag and isStateSaved. Every one of these roles pulls in types such as ConsentFragment, SharedUtils, MetadataKeys, ConsentRequest, EncodedPayload, H4, X4 and l4_2 that the build no longer has.

The cause is plain: the GDPR dialog library and the other support types are gone, so any reference to them breaks compilation. Patching in stub classes would keep roles that nothing here needs. Startup only uses the consent role: it sets the context and preferences slots and builds ConsentSettings and ConsentPurposeGroup objects. So I will drop the session constructor, the q4_2 and ComponentSource interfaces, and buildEvent, setPayload, zza, zzb and get, along with their imports. I am also removing requireNullTyped from ValueMappers, since zzb was what called it. Startup currently assigns storageManager.context, which does not exist; it has to assign contextSource. I am also adding a fetchTask slot for the legacy consent path's pending location check. Whatever is meant to fill it still needs a look.

For showing consent, the code already carries a ConsentInfoListener type. Rather than rebuild a dialog, I will cast the activity to ConsentInfoListener and call onConsentInfoUpdate with getInstance().getConsentSettings() and a flag that is true when status equals 1. I still need to check that this reading of 1 matches what ConsentStatus means. This fits the class comment: calling a method on the wrong role already throws ClassCastException, so an activity that does not implement the listener fails the same way. The fragment-tag and state-saved guards go away with the fragment. The callback now runs even after the activity's state is saved. That looks harmless for a plain method call, but I should confirm the listener does no fragment work of its own.

The merge step also has to follow the renamed model. ConsentInfoState exposes values rather than entries. The AdMob provider now lives in ConsentPurposeGroup.adMobProvider, and the match is on id, not name. The constructor sets id and title to the same partner name, so the match should behave as before. Entries still go only into the first matching service and are dropped if none match. If adMobProvider was never set by startup, this lookup would throw, as the old code also would have.

Other files have to move with this change. Startup needs ConsentSettings in place of ConsentConfig, selectedIndex in place of themeResId, and the static fields on ConsentPurposeGroup. ValueMappers uses ConsentTypes.ordinalOf and drops its helpers tied to the binder, bundle and fragment config. Any remaining callers of the removed StorageManager methods, if there are any, still need to be found and dealt with.

A test should pin down three things about an activity implementing ConsentInfoListener. It receives the stored settings. It gets true for status 1 and false otherwise. Its non-empty values are appended to the first service whose id equals the AdMob id, with no other service changed. A further case should show that values are dropped when no service matches, and another that an empty values list leaves all services as they were.